The serializer for MenuItemInput opens its structure through an unclearly named `a` method, unlike the other model serializers. It needs to open structures the same way they do, so that encoding and decoding still round-trip without changing what is written.

Today `$serializer.deserialize` and `serialize` in MenuItemInput call `decoder.a(descriptor)` and `encoder.a(descriptor)`. They bind the result straight to CompositeDecoder and CompositeEncoder. The other models, such as StorePage, DebtLine and TermsAccept, call `beginStructure` instead, which makes this one the odd case. Those models all move to the same pattern: they construct a CompositeDecoder or CompositeEncoder around whatever `beginStructure` returns. This suggests the composite types are probably now wrappers that a raw structure coder no longer satisfies directly. I follow that single pattern instead of keeping `a`, because one consistent entry point is easier to reason about than two.

Everything after the composite is created stays put. That includes the `composite.A(descriptor)` default checks, the child-serializer loop and the end of the structure, so the wrapper probably needs to forward `endStructure`, `decodeElementIndex` and the element calls faithfully; that still needs a look. A test should round-trip a MenuItemInput. It should also check that a null `sectionId` is skipped unless the encoder asks for defaults.